Several Robolectric test classes each check server state by calling the web service directly. Each one builds its own parameter map with the session sign and user ID, then invokes WSHelper. The copies have drifted: they use different namespace strings and their parameters vary slightly. LoginHomeTest has two such copies, for logging out and for reading counts. I want every direct server check to go through one shared way of calling, so the session parameters and namespace are defined in one place and each test stays short.

Right now LoginHomeTest builds a HashMap by hand twice. The logout check puts Cur_Sign and HouseID and calls ToLogOut. The count helper puts Cur_Sign, UserID and the status field, adds ParmFBType of -1 only for GetFeedbackTotal, and calls the method. The two calls pass different namespace strings. ActionTest and FeedbackTest repeat the same pattern with namespaces of their own. StaffTest already has a private call(method, kv...) that fills in Cur_Sign and UserID and then reads the extra parameters as alternating name/value pairs.

Writing a sixth copy makes no sense, so I'll move that StaffTest helper into TestSupport as a public static call. Every test can then use it, and it will pass one namespace everywhere. In count, the GetFeedbackTotal case becomes a conditional that passes "ParmFBType", -1 as an extra pair; other methods pass only the status pair. One behaviour does change. The ToLogOut call will now also send UserID, because the helper always adds it. Each call will also use the shared namespace instead of its own. I still need to check that the server ignores the extra parameter and accepts the common namespace for these methods.

LoginHomeTest no longer needs the WSHelper, HashMap or Map imports. It still needs Configs for the logout HouseID. I need to confirm that TestSupport's statics are reachable unqualified in this class. The test to watch is the session-expiry flow: after the direct ToLogOut, the menu click must still bring up the login screen. The counts returned for feedback and the other statuses must also still parse from the tag property.